In the contact friend list, each row's avatar ignores the placeholder, error and fallback settings and its centre-crop scaling when the head image loads or fails. Rows also ignore the width, height and margins set on the item layout's root. Avatars should show the default head image and crop consistently, and rows should size as designed.

Right now `onBindViewHolder` builds a `RequestOptions` with centerCrop and the `default_pic_head` placeholder, error and fallback, but it applies that only to the thumbnail request. The main `load(contact.HeadUrl)` request never gets the options. So a null or failing `HeadUrl`, or a slow load, probably doesn't show the default head the way it should, and the full image isn't centre-cropped. I'll apply the same options to the main request as well and leave the thumbnail alone. A null URL is the case to check: the fallback image should appear.

In `onCreateViewHolder` the item is inflated with a null parent. The existing comment already admits this means the root's layout_* attributes get dropped, so the rows fall back to RecyclerView's default layout params. Passing `parent` with attachToRoot false keeps those attributes. RecyclerView attaches the view itself, so attaching here would be wrong. I'll update the comment to match. A test should confirm the item's width and margins match the layout and that a missing URL shows the default avatar.